In practice mode the test screen shows two things it shouldn't. The flag control appears even though flagging only belongs to the mock test. The video button also appears on every question, even when the question has no video to play. Practice mode should hide the flag control, and the video button should appear only for questions that have a video.

The mode switch falls through on purpose from case 2 into case 0, so both modes share hiding explainButton and timeText. flagButton is hidden only inside the mode == 0 block, together with the review title and the transparent selector. Because of that, practice mode (mode 2) still shows it. The fix is to move the flagButton hiding out of that block, next to the other shared hides. Copying it into the case 2 branch would also work, but the fall-through exists so the modes can share these hides. The mode == 0 check should still guard only the title and the selector. I should update the comment so it names the flag control too.

For the video, the method that loads each question already sets questionImage's visibility from currentQuestion.image. I'll set videoButton the same way from currentQuestion.video, so the button's visibility updates on every question change, not just once. Tests should check that in practice mode the flag control is GONE and bt_play_video is GONE for a question without a video. They should also check that bt_play_video is VISIBLE for a question with one, before tapping it.